Several test helpers in the services, carpool and favourites tests wrap their setup in loops that repeat it up to five times. They do this because parallel runs might copy the shared database file afresh, or empty a shared table, in the middle of a test. This hides real failures and makes the setup slow and hard to read. Each helper should do its setup once and then carry on, so that a missing vehicle type, district, colour, landmark or saved address shows up at once as a clear failure.

Today vehicleList syncs the vehicle types and opens the list under server.state. It repeats this while the spType spinner has a count of exactly 1, for up to five tries. releaseForm syncs the colours, clears historycity, picks 苏州 in CityActivity and opens WeddingCarActivity's 发布 form. It repeats all of that while districtSpinner or colorSpinner is empty. Each loop carries a comment blaming parallel runs that copy the shared database file afresh. After five tries the loop just falls through, so a broken sync ends up as a confusing assertion failure later in the test.

These loops only make sense if test runs share one database file. I expect the runs to stop sharing it; that is probably handled outside this file, and I still need to check it. Once that holds, the retry does nothing useful and only masks real regressions in the sync or the city pick. I considered keeping the loops as a harmless safety net, but a retry that can silently succeed on the third try is exactly what hides flakiness. So vehicleList becomes a single sync followed by opening the list inside the server.state lock. releaseForm becomes a single straight pass. The later wait for the lvMain adapter and visibility, and the Phone.idle after Phone.next, stay as they are.

The same pattern sits in CarpoolTest.publish, which retries while landmarkSpinner is empty. It is also in the favourites test, which retries until exactly two favourites show up. Both get flattened in the same way. In the favourites test the db.delete of tbFavorite also goes, which assumes each test starts from a clean table, and I need to confirm that. The existing tests then pin the behaviour down: the spinners must be filled after one sync, and the two inserted addresses must be listed, with no retry to cover a miss.